The shop tab always asks the server for goods with an empty keyword, so the list can never be narrowed. The new search screen needs to show shop goods matching what the user typed, next to its material and task tabs, and it should reuse the shop tab's paged goods list rather than build another. Once a search is made, refreshing and paging further should keep that search. The normal market page must keep loading everything as it does now. The shop tab should also use the same base fragment, list adapter and dialog helper as the other list screens.

Today `LoadTask.doInBackground` calls `GoodsApi.getShopData(page2, "")`, so the keyword slot is always empty. Nothing outside the fragment can change that. `loadData(1)` reloads from page 1 and `loadData(2)` appends the next page, driven by the pull-to-refresh listener. The search screen has nothing to hook into for the shop tab. Its sibling tabs already have this: `MaterialFragment` and `TaskListFragment` each take a keyword through a `search` call.

I'll keep the keyword as state on the fragment rather than pass it as a one-off argument. It defaults to "", so the market page sends exactly what it sends now. A new `search(String)` method stores the keyword and calls `loadData(1)`. `doInBackground` then reads the field, so pull-to-refresh and load-more keep sending the same keyword without extra plumbing.

I could copy `MaterialFragment` and call `GoodsApi.search` from a new fragment. I won't, because that fragment loads a single page, and the shop list already has paging, an empty view and a grid.

I'm also moving `ShopFragment` onto the same pieces its siblings use. It will extend `PermissionFragment` instead of `BaseFragment`, use `ComboListAdapter` for the grid instead of `GoodsAdapter`, and use the library's `RefreshListenerAdapter` instead of `RefreshListener`. `DialogUtils.show` becomes `DialogUtil.show`, along with the comment that mentions it. Before this compiles I need to check a few things. `PermissionFragment` must still provide `mView`, `mContext` and `mDialog`. `ComboListAdapter` must accept the items the load task hands it the way `GoodsAdapter` did. `DialogUtil.show(Context, String)` must exist with that signature.

There are edge cases. The keyword is written on the main thread and read in `doInBackground` on a pool thread. Since `loadData` starts the task after the field is set, this should be fine. Still, I need to check how `loadData` behaves when a search arrives while an earlier load is running. If that earlier load is allowed to finish, it could fill the grid with unfiltered rows. I also need to confirm that type 1 really resets `page2` to 1, so a search doesn't start mid-list. Whether the header with the two horizontal lists belongs on the search screen is a separate question for the hosting screen.

Beyond this file, the search screen has to host `ShopFragment` and call `search` on it with the typed text.

A test should check three things. With no search, `getShopData` receives "". After `search("x")`, the first page, the following load-more and a pull-to-refresh all pass "x". A search made while paged deep into the list restarts from page 1.